On the result presentation page, tapping an active keynote or text-arrange switch opens a dialog asking whether to close it. The buttons act backwards: 确定 keeps the feature on and 取消 turns it off. Each option button should do what its label says.

In createOptionDialog, optionB is handed to show ahead of optionA, so the left button shows optionB and the right one shows optionA. The ButtonListener then crosses the calls: BaseDialog's onConfirm goes to callback.onCancel and its onCancel goes to callback.onConfirm. The comment calls this "the same crossing as createConfirmDialog". But because the argument order is already reversed, the crossing inverts things again, so the right button labelled optionA ends up cancelling. The fix is to pass each event straight through, onConfirm to onConfirm and onCancel to onCancel. I also need to rewrite the comment to say there is no crossing here.

I leave createConfirmDialog alone, since its crossing probably fits its own argument order. That still needs a look. Callers of createOptionDialog may have swapped their handlers to work around the inversion, so each one needs checking before I flip the behaviour. The test should open the close dialog for both switches and find each button by its label. Tapping 取消 must leave key_note_status and text_arrange_status at 2 and make no removeKeySpan or removeTextArrange call. Tapping 确定 must set both to 3 and make those calls. Each time, the dialog must close.